This utility for the video player view still does its parameter null checks and companion construction through an unclear package, p.a0.d, calling a single-letter method, Intrinsics.f. Nobody can tell from reading it what that method does. It also ties the class to something other than the real Kotlin runtime.

I want it to use the standard kotlin.jvm.internal classes, with the readable checkNotNullParameter call, like the neighbouring classes now do. The code should build against the normal Kotlin library and read clearly. Every method should keep the same behaviour.

Today every public method in the Companion guards its non-null arguments with Intrinsics.f and passes the parameter's name: "<this>" for the receiver-style first argument, plus "url" and "view". The Glide CustomTarget callback onResourceReady does the same for "resource" before it forwards the bitmap's height and width to the int overload of changeViewSize. getDuration checks its string receiver before it creates the MediaMetadataRetriever.

Both imports, DefaultConstructorMarker and Intrinsics, come from p.a0.d, which is an unclear name with no obvious meaning. The fix is a straight swap to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with each f call replaced by checkNotNullParameter.

I could switch to Objects.requireNonNull or drop the guards, since the code is Java and Java callers could pass null. I'm not doing either. Keeping the Kotlin intrinsic keeps the same fail-fast point and the same parameter-name labels, including the "<this>" label for the receiver. It also matches the other classes being moved in the same way, so the codebase stays consistent.

The edge cases I care about are ordering and scope. Each check still runs first in its method, so a null url or view fails before Glide is touched. A null receiver fails before the retriever is created. getDuration's declared IOException and its swallow-and-log handling stay as they are.

Other files need the same migration, and any remaining references to the p.a0.d classes still need a look. The module must also have kotlin-stdlib on its classpath, which it probably does.

A test should pin down two things. First, calling changeViewSize or getDuration with a null argument throws, and the error names the expected parameter. Second, non-null calls still size the JzvdStdRv view as before.